The goods-list bottom sheet in the immersive short video screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment, and even once it can, the list it held is gone. When that happens the app should not crash, and the sheet should quietly close.

Right now the only constructor of this BottomSheetDialogFragment takes a Context and a List of ShortDataEntity. When the FragmentManager restores state it instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Adding an empty public constructor fixes the instantiation. The fragment then exists without mContext, shortDataList or goodsAdapter, which the two-argument constructor probably sets up. onCreateView would go on into createContentView and the layout callback with null state and likely crash there.

Moving the list into arguments and rebuilding the adapter is possible, but ShortDataEntity may not be Parcelable, and a stale goods list is not worth restoring. So at the start of onCreateView I check goodsAdapter for null, call dismissAllowingStateLoss, because this can run after state is saved, and return null. A test should recreate the activity while the sheet is showing and check that there is no crash and the dialog is dismissed.